In ClearCacheThread, the field holding the ClearCacheDialogListener is called `activity`, so every use reads `activity.activity`. That is confusing because one name refers to two different things, a listener and an Activity. The field and constructor parameter should be named for what they hold, so the code reads clearly. Behaviour must not change.

ClearCacheThread stores the ClearCacheDialogListener it gets from its constructor in a field named `activity`. The listener has its own `activity` field, so every access comes out as `activity.activity`: for the storage path lookup, for the handler message, for sendBroadcast, and for hideProgress. The comment already calls it the dialog listener that started the clear. The field name is the only misleading part.

I'll rename the field and the constructor parameter to `listener` and update the four `activity.activity` uses to `listener.activity`. The field is private and the constructor signature keeps the same type, so callers compile unchanged. No other file needs touching. I considered storing the inner activity directly instead of the listener. That would change what the thread holds and when it reads `listener.activity`, so I'll keep this a pure rename. Logic, strings, the broadcast action and the log tag all stay as they are, so no new test is needed. Compiling and a quick clear-cache run, checking that the toast, broadcast and progress hide still happen, is enough.